In BoneRhythmTest, tests depend on one another. The rhythm business object is made once per process, with the first Application, and it stays registered on the event bus of whichever test created it. Later tests then get events through that old bus, so they pass or fail by run order. Each test should start with a fresh business.

Right now setUp only calls Cloud.reset(), then takes the Robolectric application, builds a FragmentActivity and looks up the BoneRhythm service factory. RhythmBusiness keeps a static sInstance that is built once, with the first Application it sees. Robolectric gives each test a new Application, and probably a new event bus too. So from the second test on, the singleton is still hooked to the first test's bus. Events posted in the current test never reach it, or reach stale state.

RhythmBusiness has no public way to reset the instance that I can use from here. So I clear the private static field sInstance by reflection right after Cloud.reset() in setUp, before the app and page are created. The next access then builds a new business against the current test's application. setUp has to declare throws Exception because of the reflective calls. I'll leave a short comment saying why. The check that matters is that tests run in any order, or several in one class, all pass the same way, and that a renamed field fails loudly here instead of quietly.